The shared module's provider factories are wired to a private DI runtime. They import Factory, NullChecks, Provider and ProviderBinder from one package, take a ProviderSource from another, and the packages differ from file to file. We want these factories, starting with the crop-picture-tool one, to run on the standard Dagger runtime with javax.inject providers as input. That puts every factory on one consistent, supported runtime.

Right now the crop-picture-tool factory imports Factory, NullChecks, Provider and ProviderBinder from the provision package, and ProviderSource from supply. Its create method takes a ProviderSource of Context and wraps it with ProviderBinder.bind. The static provide method returns the module result through NullChecks.checkNotNull. Sibling factories pull the same helpers from injection and provision instead. So the runtime is split across ad hoc packages that have no common contract, and callers have to build a ProviderSource to get a factory.

I'll switch the imports to dagger.internal: Factory, Preconditions, Provider and Providers. The create parameter becomes a fully qualified javax.inject.Provider. I'm qualifying it rather than importing it because it would clash with the imported dagger.internal.Provider. The binding step becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNull. The comment on the provide method still mentions NullChecks.checkNotNull and probably needs updating.

There is a second create overload further down. I should check which provider type it accepts after the swap, so the two overloads don't become ambiguous. The module call through CropPictureToolProviderModule.INSTANCE doesn't change. Other factories (header generators, notifications, attachment network) need the identical edit. Callers that pass ProviderSource probably need a look too.

A test should check three things. Calling create with a javax.inject.Provider of Context gives a factory whose get() returns the module's tool. The static provide method returns the same tool for the same context. A null module result still fails the not-null check.